When the question-bank tab reloads its subject tree, for example after switching the level from the title popup, the list can show a mix of subjects, miss some, or show wrong question counts. The tree should always list every subject of the current level with its correct question count. A stale or partial list misleads users about what they can study.

ProgressBarAsyncTask builds the subject list in doInBackground. It sets the shared sListDb field to a fresh ArrayList and adds each oneTitleDb to it one at a time. The adapter is only rebuilt in onPostExecute, but sListDb is a field that other code on the main thread can read, and the current adapter may still hold it. While the background thread fills it, the UI can see a half-built list. If a second load starts, say after a quick level switch, two tasks write to the same field. One task can replace the list the other is still filling, so the tree ends up with the wrong subjects or counts.

I'll have each task build into its own private list and assign it to sListDb only in onPostExecute, on the main thread, just before creating the SubjectExpandableListAdapter. I'm not adding locking or a synchronized collection, because one handoff on the main thread is enough. A test should switch the level and wait until the group count and each subject's total match the bank's records for that level. That rules out a partial or mixed list passing.